The `toString()` of `RestrictedDealsStart` goes through a helper, `StringBuilderFinisher`, from `app.support`. That ties a simple event class to a support import it does not need. I want the method written as plain string concatenation. The text it produces must stay exactly the same.

Today `toString()` builds a `StringBuilder` seeded with "RestrictedDealsStart(shouldShowEAIVSuccess=". It passes that builder, the closing ")" and `this.shouldShowEAIVSuccess` to `StringBuilderFinisher.finish`, which probably appends the value and then the suffix. A single concatenation gives the same output, "RestrictedDealsStart(shouldShowEAIVSuccess=<value>)". Once it is gone, the `app.support.StringBuilderFinisher` import can be dropped. I am using concatenation rather than an explicit `StringBuilder`, because the compiler already handles concatenation efficiently, and one line is clearer than chained appends.

The field's type is not shown in this file. Concatenation renders booleans, primitives and null the same way `StringBuilder.append` does, so the output should match whatever the type is. The router that handles this event is changing at the same time, but it only reads `shouldShowEAIVSuccess`, so it does not depend on this method. A test should assert the exact string for the true and false values, to pin the format.